The casino test finds the casino entry by an internal button id. A user sees the Casino item in the bottom bar, which comes from the server's menu, and does not know any id. The test should press Casino by its visible label. It should also check that the casino's own bar leads back to the home screen, so both directions of this navigation are covered.

Today casinoEntryOpensTheCasino launches the app and steps "click:button_casino". It asserts that the started intent targets BetSlipController.CASINO_ACTIVITY with INTERNAL_URL set to 1. After settling, it asserts that the current activity is CasinoActivity and that the tree shows "Popular slots". Addressing the control by id ties the test to a view name rather than to what a user sees. The new LauncherTest drives its entries by visible labels such as "click:Menu" and "click:Sign in", so this test should do the same.

I will switch the step to "click:Casino" and keep every existing assertion as it is. This relies on AppRun.step resolving a text label as well as an id. The casino's bar is probably also built from the server's menu, so I will then step "click:Home" and assert that AppRun.current is HomeActivity again. A short doc comment will record that intent. If either label is missing from the tree, the step should fail, which is the behaviour I want.